The helper in MainActivity that hides every tab fragment is named `hidAllFragment`, which is misspelled and reads badly. Rename it to the correctly spelled, plural form so call sites read naturally. Behaviour must stay exactly the same.

MainActivity's bottom-navigation listener handles three items: device, msg and me. For each one it moves `viewpage2` to the matching page. It then calls `hidAllFragment()` and shows the chosen fragment if that fragment exists. The helper hides each non-null fragment in its own committed transaction. The name drops the "e" in "hide" and uses the singular even though it hides several fragments. This is purely a naming issue. I am renaming it to `hideAllFragments` and leaving its body untouched, because the odd per-fragment transactions and the nullable `ft` are separate concerns.

The method is public, so code outside this class may call it. Only this file changes so far, so I still need to search the project for `hidAllFragment`, including fragments that reach it through `instance`, and update each caller. Otherwise the build breaks. No new test is needed beyond confirming that the project compiles. Tab switching should still show only the selected fragment.